The adapter's `onCreateViewHolder` and `onBindViewHolder` both take a parameter called `i`, yet in one it is a view type and in the other it is an adapter position that is then decremented into a data index. That makes the header/data logic easy to misread. Rename these so each method's meaning is obvious, with no change in behaviour.

Right now `onCreateViewHolder` checks `i == 0` to pick the header holder (`ViewHolderTitle`), and `i` there is the view type. `onBindViewHolder` also checks `i == 0`, but there `i` is the adapter position. It calls `refalseData()` on the header, then decrements `i` to skip the header and indexes `datas` with it. Because the same name means a type in one place and a position in the other, a reader can take the bind check for a type check, or the create check for a position check. I'll rename the first to `viewType` and the second to `position`, which matches the RecyclerView contract. The existing comment already says type 0 is the header, consistent with `getItemViewType`.

I'm only renaming. I'll keep the in-place decrement so that `rowid` and `datas.get(...)` still receive the data index. Adding a separate `dataIndex` variable would read more clearly, but it goes beyond a rename. Behaviour stays the same: position 0 binds the header, and position 3 binds `datas.get(2)`. The same sort of clean-up is happening in the other adapters and models, where vague names like `s`, `arrayList1` and `itemView1` get descriptive ones. A test would pin the header at position 0 and check the off-by-one mapping for data rows.